Calling loadToponIntersAd when the TopOn interstitial has already finished loading only loads it again. The ad never appears from that call. Callers expect the call to put an interstitial on screen when one is available, and to fetch one when none is ready.

Today loadToponIntersAd builds mInterstitialAd once, from the first activity and topInters, and attaches its listener. Every call then ends with mInterstitialAd.load(). If an ad is already cached, a repeat call just triggers another load. Nothing shows the ad that is already sitting ready. The existing comment says later calls "only reload". So the call sites that use this method as their "show an interstitial here" hook get nothing visible on the second and later calls.

I'll check isAdReady() and, when it is true, hand off to the existing showAd(activity) with the current activity. Otherwise I keep calling load(). Construction stays the same, so a changed placement id still has no effect, and the comment needs updating to say so. I'm not adding a new entry point, because callers already invoke this method. showAd, which already exists, should probably be looked at to confirm it copes with being called this way. A test should pin down both paths: a ready ad leads to a show, and an ad that is not ready leads to a load.